The model classes in the media and app packages do their null checks on constructor parameters and their null-safe equality through an unclear helper, `com.google.gson.internal.r_2` with methods `m` and `e`, that lives in a gson internal package. That makes the classes hard to read and ties them to a library's internals. Each class should use a clear, standard helper for these checks, and its behaviour should stay the same.

Right now `LumaPlayer` calls `r_2.m` on `playerTrack` and `lumaPlayerState` in its constructor. `withPlayerTrack` calls it again on the state it reads from the mutable `lumaPlayerState` field before it builds a new instance. `equals` compares `playerTrack` with `r_2.e`. Going by the argument names and how they are used, `m` is a named not-null parameter check and `e` is a null-tolerant equality. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the Kotlin stdlib is probably already on the classpath. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods under their readable names. I won't write my own helper or use `Objects.requireNonNull`, because those would change the exception type and message that callers may depend on. The check in `withPlayerTrack` stays, since the field can be reassigned to null.

The same swap applies across this package and others: `LumaImage`, `Video`, `LevelAssets`, `DeleteProjectsState`, `ThumbsComplete`, `ComplexSelectorData`, `ErrorResult`, `Failed`, `SkippedVideoFilter` and `ErrorState`. Where a file imports `r_2`, that import becomes the `Intrinsics` import. The `g6_2` import in this file is untouched. Tests should check three things. Passing null for `playerTrack` or `lumaPlayerState` still throws, and the message names the parameter. `withPlayerTrack` still rejects a state that has been set to null. `equals` still treats equal tracks as equal and unequal tracks as unequal.